The friends list adapter is out of step with the rest of the project. It calls short, unclear methods (`d`, `c`, `l`) where the standard RecyclerView notify and position calls are expected. It also uses `LuL` helper names (`getAppString`, `profileImageUrl`) that other adapters no longer use. Removing a friend or replacing the list may therefore not refresh the view properly.

There is also a visible bug: the "remove friend?" dialog shows the YES label on both buttons. Wanted: the adapter uses the same helpers as its sibling adapters, and the cancel button reads NO.

Right now `removeItem` drops the entry from `items` and then calls `d(position)`. `setItems` swaps the list and calls `c()`. The click handler gets its position from `l()`. What these single-letter methods do is unclear, and nothing in the class explains them. `CommentsAdapter` and `FriendSearchFragment` are moving to the standard names in this same pass: `notifyDataSetChanged`, `getContext`, `onCreate`. So the friends adapter should call `notifyItemRemoved(position)`, `notifyDataSetChanged()` and `getAdapterPosition()`, which say what they do.

The string and URL lookups go through `LuL.getAppString` and `LuL.profileImageUrl`. The other adapters now reach strings through `LuL.getResString`, so I'll switch this class to that and to `profilePicUrl`. I still need to confirm `profilePicUrl` on `LuL` holds the same base URL that `loadProfilePic` expects. That method still builds the path as base, then the user id, then "/", then the fbid.

While editing the dialog builder I saw the real bug. The negative button is labelled with `R.string.dialog_YES`, the same as the positive button. A user asked "remove friend?" sees two YES buttons, and the one that cancels looks like it confirms. The fix is to pass `R.string.dialog_NO` for the negative button. `RemoveFriendClickListener` stays on the positive button and `CancelDialogClickListener` on the negative one, so behaviour is unchanged and only the label is corrected.

I'm keeping `notifyItemRemoved` rather than a full `notifyDataSetChanged` in `removeItem`. It gives the removal animation and rebinds less, and the call takes the same `position` that was removed from `items`. A test should check four things:
- The dialog's negative button shows the NO string.
- `removeItem` on a middle position leaves the list one shorter and notifies exactly that position.
- `setItems` refreshes the whole list.
- A click on a row resolves to the friend at the adapter position.

Other callers of the old `LuL` names across the project probably need the same update, so I'll search for them.